The generated Moshi adapters for our JSON entity classes, starting with the one for AvailableCardsJson, call reader and writer methods by short, unclear names (c, i, V, h0, q0, f, d, o, k). They also pull helpers from packages called collections, jsonutil and kl that nothing else in the project uses. These adapters should read and write JSON through Moshi's own public reader and writer API and its usual helpers, so they build against a normal Moshi dependency and can be read and maintained. Parsing and serialization behaviour, including defaults for missing keys, must stay exactly as it is.

Right now the AvailableCardsJson adapter works the way generated Moshi adapters usually do, but every call on JsonReader and JsonWriter goes through a short name. It opens the object with c(), loops while i() is true, and switches on V(options). On -1 it calls h0() then q0(), and it closes with f(). On the write side it uses d(), o(name) and k(). The empty annotation sets come from collections.EmptySets.empty(), and the constructor marker comes from jsonutil.KeyBuffer. What those packages are is unclear. Moshi's JsonReader and JsonWriter have no methods by these names, so the file depends on a layer outside Moshi, and anyone reading it has to guess what each call does.

The fix is to map each call to the Moshi method it plainly stands for, based on where it sits. Opening and closing the object become beginObject and endObject on both reader and writer, the loop test becomes hasNext, and the option match becomes selectName, which returns -1 for an unknown name. That fits the -1 branch, which skips a name and then a value, so those calls become skipName and skipValue. o(name) before each toJson becomes name. The empty set for the annotations can be Kotlin's emptySet(). The marker passed to getDeclaredConstructor, and the unexpectedNull and missingProperty helpers used in the sibling adapters, come from com.squareup.moshi.internal.Util. That package is internal, but generated code normally depends on it, so I'm probably fine leaning on it here.

I also thought about keeping thin shims instead: extension functions named c, i, V and so on, plus small EmptySets and KeyBuffer objects. The call sites would stay the same, but the odd names would live on and we would copy logic Moshi already has. Switching to the reflective KotlinJsonAdapterFactory is a much bigger behaviour change than this needs. A direct rename keeps the adapters' structure and swaps only the names.

The part I have to get exactly right is the defaults path. The comment in fromJson says the mask is 0xfffffe00 only when all nine low bits are cleared, and reading just assigned_physical and company_name leaves 0xffffffee, which sends it to the synthetic constructor. That constructor is found by its exact parameter list, and the last parameter must be the real marker class that Kotlin puts on defaults constructors. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that class, getDeclaredConstructor throws at runtime, not at compile time. The mask handling, the trailing Int primitive slot and the cached constructor stay as they are.

The same rename has to go through every sibling adapter: LicensePlateJson, DestinationSystemJson, ParkingReservationJson (which imports kl.KeyBuffer), and probably more in the package. Each one should drop its imports of the odd packages. I still need to check whether anything else uses those packages before they can go.

For tests, I want to decode an object with all nine keys and check every field. I also want to decode only assigned_physical and company_name and confirm the other fields get their declared defaults, which exercises the constructor lookup. Further cases: an unknown key is skipped without error, a repeated key keeps its last value, and a JSON null for an Int comes back as null. On the write side, toJson should emit keys in the declared order, and a null value should still throw the NullPointerException that tells the caller to use nullSafe(). For DestinationSystemJson, a null value should raise unexpectedNull and a missing key should raise missingProperty.